Several names in the gift reward dialog hide what the code is doing. The list of quantity choices for the count popup is called `lis`. The number of gifts used to work out pager pages is called `imgSize`, though it counts gifts, not images. The page-change callback takes a parameter named `arg0`. Readers have to trace each one back to learn what it holds, and the comments have to explain the names. I want these renamed to say what they mean, and the comments that mention them updated to match. The dialog must behave exactly as it does now.

The reward dialog loads its gift data, then splits `dictValue` on commas. Each piece goes into a field named `lis`, and that list is reversed, so "1,10,99" appears in the count popup as 99, 10, 1. The popup adapter in `showPopWinGift` reads `lis` for its count, for the text in each row, and for the value written into `tv_gift_total` when a row is tapped. The pager setup stores `mDataList.size()` in a local `imgSize` and uses it for the ceiling division into pages. The page listener's `onPageSelected(int arg0)` uses `arg0` to pick which dot to highlight.

The code works. The trouble is the names. `lis` says nothing about holding quantity options. `imgSize` suggests images when it counts gifts. `arg0` is a generic placeholder for what is really the selected page position. The nearby comments already have to say "dictValue holds comma-separated quantity options" and "imageViews has one entry per page, so arg0 is in range" to make up for this. Other files are getting the same kind of tidying at the same time: the preference getters name their fallback parameter `defValue`, and the photo zoom screen drops casts it does not need.

I will rename `lis` to `countOptions`, `imgSize` to `giftCount`, and `arg0` to `position`. I will also update the comments that name them, so the text and the code still agree. I considered making the field private, or changing its type to a plain `List`, because the code invites both. But this is a naming pass, and changing access or type is a separate decision. So the declaration stays an `ArrayList<String>` with package access, and only its name changes.

The field is package-private, so another class in the same package could be reading or writing `lis` directly. Before I rename it, I need to search the package for any other use and update it too, or the build breaks. `imgSize` is local to the pager method, so renaming it is contained. For `arg0`, Java does not tie override matching to parameter names, so `onPageSelected` still overrides the listener method. Every use inside its body has to change together: the highlight of the selected dot and the `position != i` comparison. In the popup adapter, `getView` already has a parameter called `position`. Renaming the field to `countOptions` does not collide with it, and the anonymous click listener still captures that `position` as before.

Nothing about behavior should move. The same strings go into the options list in the same order, and are reversed the same way. The page count still comes from the gift count with the same modulo-and-divide branches. The same dot gets the gray background and the others get the light one. The `Log.e("WrongConstant", ...)` call still prints the gift count, now under the new local name.

A test should pin down the behavior that the renames must not touch. Feeding "1,10,99" as `dictValue` should produce a popup with options 99, 10, 1 in that order, and tapping one should put its text into the count field. The page count should follow the ceiling rule the comment gives: 17 gifts make 3 pages, 16 make 2, and none makes zero pages and no dots. Selecting a page should leave exactly that page's dot highlighted. If these pass both before and after the rename, and the project still compiles once any outside use of the old field name is updated, the change is sound.